The shared task runnable in the talnolor package no longer builds against current code. Several branches still use old entry points: the sidecar window-layout callback, a request-error type the callback no longer accepts, the fragment's view, and the connection-details push subscribe. Each branch should reach the current members again, so that the posted tasks compile and still do what they did before.

TaskRunnable picks its action from an int. Branch 1 forwards a WindowLayoutInfo through a static `a` helper on SidecarWindowBackend.WindowLayoutChangeCallbackWrapper. I want to call the wrapper's `callback.accept` directly. That field is internal to the window library, so I need a file-level suppression of INVISIBLE_MEMBER and INVISIBLE_REFERENCE. MultiTaskRunnable4 handles ExtensionEmbeddingBackend.SplitListenerWrapper the same way, so the two files stay consistent.

The other branches are renames. RequestCallback.onError now takes a LoadError, so branch 10 casts the argument to LoadError instead of ErrorSource. Branch 14 posts the FragmentRunnable to `rootView` instead of `contentView`. The comment about posting to the view's queue still holds, because posting keeps the work from running inline. Branch 17 calls `subscribeConnectionPush` with a non-null Connection. Before, it cast to `Connection?` for subscribeWithProgress, so a null argument now fails at the cast. I should check that callers building this runnable with kind 17 always pass a connection. Branch 16 also passes a possibly-null id, and it keeps that nullable handling.

A test should check that kind 1 forwards the layout info to the wrapped consumer, that kind 10 delivers the LoadError to onError, and that kind 14 posts to the root view rather than running inline.